Event ids on the RxBus in the inspection screens are bare integers like 101, 10044, 10034, 10040 and 100778, repeated across activities. This makes it hard to see which screen posts an event and which one listens for it, and a typo quietly breaks the link. Every posted and handled event id should go through a single shared, named definition, with no change in behavior.

Right now the reply activity's onMainEvent switches on 101 for the image-picker result and on 10044 for the refresh-picture request from the adapter. After a successful submit it posts 10034, the same id that the reject, detail and dept-type screens post to refresh the manage list. Because all of these are literals, nothing links a poster to its listener. The comment even has to explain that 10034 matches what the reject screen posts. I'll add named ids to a shared Constants class in the inspect util package for the cross-screen events: manage refresh, reply refresh, reply pass and reject, repair ids, and so on.

Ids that belong to one component should stay with it. So the picker result becomes ImageSelectEvent.BUS_ID and the adapter's add-picture event becomes PushImageAdapter.BUS_ADD_PICTURE, and not entries in Constants. The key rule is that every constant keeps its current numeric value. That includes oddities like 100778, 100779 and 100780, otherwise a listener somewhere stops matching. Switch cases need compile-time constants, so these have to be static final ints. A test should check that each named constant equals the literal it replaces. It should also check that posting INSPECT_MANAGE_REFRESH still reaches the manage list's handler. The placeholder handling around PUSH_DEFAULT stays as it is.